The `printContext()` template function currently dumps everything in the evaluation context, including Pebble's internal `_context` entry. That entry is not a run variable, and it clutters the debugging output. It may also keep the output from being read back as clean JSON. The function should print only the run's own variables, so users can inspect and parse them reliably.

`PrintContextFunction.execute` takes `variables(context)`, wraps them in a `TreeMap` for sorted keys, and pretty-prints that with `JacksonMapper.ofJson()`. The resolved scopes probably include `_context`, which is Pebble's own view of the scopes rather than something the run defines. So the dump carries engine internals next to the real variables, and that nested structure may also be awkward to serialize. Dropping `_context` from the variables could be done in `variables()` itself. Other callers of that helper may depend on it, though, and that still needs a look. I'll copy into a local `TreeMap`, remove `_context` there, serialize the copy, and keep the existing `JsonProcessingException` handling.

In `RunContextTest` I'll render `{{ printContext() }}`, parse the result with `JacksonMapper.toMap`, and assert that its `flow` entry equals id `hello` in namespace `io.calneno.tests`. This checks that the output is valid JSON and exposes the run's variables as expected. I need the `JacksonMapper` import in the test for that.